The pagination overrides in the news and live-feed lists use inconsistent, misleading parameter names for the same value: searchText, baseUrl, pageUrl, json, and a position argument that is really a view type. Readers can't tell what each method actually receives. The names should describe the real values consistently.

In NewsListAdapter, getNextPage names its string argument searchText and passes it to RestClient.getNewsArticles. LiveFeedListAdapter's override of the same method calls it baseUrl, and the two fragments' refreshListItems overrides use searchText and pageUrl. All of them are the same value, probably a filter identifier that selects which feed to load, so the names point readers in different directions. getItemLayoutId takes an int called position, but the name suggests it is really keyed by view type. The success callback's argument is called json, although it is already a parsed NewsResponse.

I'll rename all of these consistently: filterId in getNextPage and refreshListItems across the news and live-feed classes, viewType in getItemLayoutId, and newsResponse in onSuccess. This is a pure rename. Java doesn't tie override parameter names to the base class, so signatures and behaviour stay the same. The base class's own parameter names still need a look so they match. No new test is needed beyond confirming that the existing pagination still compiles and loads the next page.